The presenter that backs the feed screen stores its inner presenter in a field with a numbered suffix, model9, and the number means nothing to a reader. Sibling presenters, such as the search presenter, use the same kind of field with other unexplained numbers. I want that field to carry a plain, consistent name across the presenters, so the delegation code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

Today FeedPresenter builds a PostPresenter in a field initializer, stores it in model9, and attaches it together with view10 in the constructor. Every MessageView method is a one-line delegation to model9: loadFeed goes to requestTaoPets, loadPage to requestPetRelation, refresh to requestTaoChannels, release to requestSpecies, and so on. The suffix explains nothing and does not match the other presenters, so I rename the field to model. It is private, so within this class only the constructor, the delegating methods and the comment above the attach call use it. I update that comment as well so it does not point at a name that no longer exists. I am not adding an accessor or changing the field's type, and I am not restructuring the delegation, because the aim is readability with no change in behaviour. In this class I rename only the model field and keep view10 as it is.

The rename has to keep the ordering guarantee intact. The field initializer still runs before the constructor body, so attach still receives the non-null PostPresenter and detach can still dispose it. The same cleanup happens in SearchPresenter, where both the model and the view fields get plain names, and probably in other presenters too. Any reflection or string lookup by field name would still need a check. A test should confirm that each public method still calls the same request method on the inner presenter, with its arguments passed on unchanged, and that the constructor attaches the same instance it creates.